The presenter base classes, MemberCardRechargeSuccessPresenter among them, extend a superclass named a_2 and bind their view through a method named a. Nobody can tell from these names what the base class is or does. They should build on the standard Mosby MVP base presenter and its attachView call, so the code is readable and maintainable.

Right now MemberCardRechargeSuccessPresenter extends a_2, parameterised with AMemberCardRechargeSuccessVInterface. Its attach method calls super.a(vInterface), then initData with the saved state and intent, then loadData. What a_2 and a mean is unclear from the names. The usage suggests a generic MVP base presenter with a view-binding method, and the package com.hannesdorfmann.mosby.mvp provides exactly that as MvpBasePresenter with attachView. I am going to switch the superclass and the call rather than add a wrapper or alias around a_2. Other presenter bases in this package use the same a_2 pattern, and a wrapper would keep the unclear dependency alive everywhere.

The order inside attach must not move: bind the view first, then initData, then loadData, because the subclasses may already touch the view during initData. MyOrderDetailPresenter, PaySuccessPresenter, ShowOrderCodePresenter, BarcodePresenter, CouponListPresenter, SelectItemPresenter, MyOrdersPresenter and ConfirmGoodOrderPresenter need the same switch. Concrete subclasses that call a, or other a_2 members, probably need a look too, along with the Mosby dependency in the build. A test should check that after attach the view is attached and that initData runs before loadData.